Location reporting in the game crashes or sends wrong data in some cases. If the geocoder returns an empty or null list for a coordinate, reading the first address fails. If no country is resolved, the Hong Kong/Macau/Taiwan check throws. If permission is missing, a stale location from an earlier connection can still be geocoded. When nothing can be resolved, nothing should be sent to the game, and the API client should end up disconnected.

Today `getFromLocation` is called with a max of one result, and its result is indexed with `addresses.get(0)` unchecked. An empty list throws there, and a null list throws too. Only IOException is caught around that call, so this failure is not handled the same way. I'll take the first address only when the list is non-null and non-empty, leaving `address` unset otherwise, which is probably how the no-address path already behaves. The region check calls `country.equals(...)`, which throws when country is null. Flipping it to constant-first `"香港".equals(country)` keeps the mapping for those three names and turns null into a plain non-match. I don't need a separate null guard for it.

In `buildGoogleApiClient`, a SecurityException from `getLastLocation` leaves `mLastLocation` holding the previous connection's value, so an old fix can be geocoded. I'll null it in the catch and fix the comment that describes the old behaviour. The builder also replaces `mGoogleApiClient` without disconnecting the previous client, so I'll disconnect any existing one first. The test for the no-address case should cover three things: an empty address list followed by `getAddress()` sends nothing, a null country sends nothing, and the client is left disconnected in both.